When a station is prepared a second time, for example by pressing Next on a list with only one station, and keeps playing, it can end up in the played history more than once. Each station that keeps playing should appear there only once, so the recent list stays clean.

The player service adds a station to the "PLAYLIST_PLAYED" playlist once it is still playing 15 s after it was prepared. Re-preparing the same station, as ACTION_NEXT does on a one-station list, probably schedules a second delayed add without cancelling or checking the first, so both fire. I still need to confirm where that callback is posted. I prefer to fix it at the source: cancel the pending add on each new prepare, or skip a station that is already at the end of the played list. That is better than filtering duplicates when the list is read, because the recent screens and voice search would otherwise still see stored duplicates.

The existing test only checks that the last played entry is BERLIN_POP, which passes even with duplicates. I will extend it. The test sends ACTION_NEXT through onStartCommand and waits until StreamServer.requestCount() has grown and the player is ready, so a real re-prepare has happened. Then it idles 16 s and asserts that the played list has exactly one entry, BERLIN_POP.